The chat mixin that overrides line insertion, hover lookup and background drawing is hard to read and review. Its locals and parameters have meaningless names, it uses raw collections with manual casts, and it has redundant float casts. The result is that the wrapping, formatting and hit-testing logic can only be followed by tracing every variable. I want the same code made readable: descriptive names, typed collections, and comments that no longer mention the old placeholder names. Behaviour must stay exactly as it is, including wrap width, format carry-over, scrolling, history trimming and which component the mouse resolves to.

The mixin currently does three main things. The overwritten func_146237_a schedules a task that parses an IChatComponent into a Line symbol by symbol, tracking section-sign formats. It then wraps the result to the floored width over scale, feeds the wrapped pieces to ClientEvent, and stores the component in field_146252_h. Another method turns mouse coordinates into a chat row and then into a component. A redirect steals the background rectangle's right edge and colour. All of it works, but the names are i, i1, j2, k2, c0, str1, nline, t, a1 through a5 and p_146234_1_. Nothing says which value is the wrap width, which is the row and which is the running text width, so every review needs a full trace.

I am treating this as a rename-and-type pass only. Each local gets a name from its role: the wrap width, the parsed line, the chat type, the part being iterated, its text, the index and the character. In the hover code, the names come from the GUI-space mouse position, the scale factor, the chat scale, the scaled x and y, the number of visible lines, the row, and the accumulated width. The rectangle redirect's parameters become left, top, right, bottom and color. That makes the field assignments obvious and lets the Javadoc drop its reference to a3 and a5. The shadowed abstract methods and func_146234_a get real parameter names too, and the comment about passing x keeps up with the rename.

Typing matters alongside naming. The format accumulator becomes a List of EnumChatFormatting instead of a raw ArrayList. The component iterator becomes an Iterator of IChatComponent, so the cast on next() goes away. The hover loop iterates IChatComponent directly. The cast on ClientEvent.getList().get(row) can only be dropped if getList returns a typed List of ChatLine. That probably holds, but I need to confirm it, because a raw return type would make the assignment fail to compile. The same goes for iterating the result of func_151461_a as IChatComponent: it compiles only if that type is Iterable of IChatComponent, which I believe it is.

The one place with any semantic risk is the removal of the explicit (float) casts. In func_146228_f() / func_146244_h(), the divisor is declared float, so the division is already floating-point. Casting the int numerator first changes nothing, and the floor via func_76141_d sees the same value. Likewise, x / scale and y / scale with scale as a float stay float divisions. I must not let the reordering accidentally put an int on both sides. mouseX / scaleFactor - 3 remains integer division, as before. I leave the bounds checks exactly as written: x at most the floored width, y strictly below the line height times visible lines plus visible lines, and row at least 0 and below the list size.

I am not touching control flow. The RESET-clears and other-codes-append logic stays. So do the skip of the code character, the trailing section sign kept as text, the per-symbol copy of the format list, the scroll-by-one while the chat is open and scrolled, and trimming history to 100 while noSpam is false. The @Redirect and @Overwrite targets and descriptors don't change. Renaming handler methods such as the field getter is harmless to Mixin as long as nothing else calls them by name. I should still search the project for callers before settling on a new name.

A test should pin down behaviour before and after. Something like a component containing §c§lHi should give both letters red and bold, and a reset mid-string should clear the formats. With width 320 at scale 0.5, the wrap width should still be 640. Hovering at a known mouse position should still return the same component, for both NewRenderLine rows and plain ChatLine rows.